The My Snaps test logs the user in by going straight to the server's login task and the login manager. It never goes through anything the app shows, so it misses how a real logged-out user on the empty My Snaps screen signs in before snapping. The test should log in from that screen's own login button and the login screen, the way a user would. That way it covers the real login path.

Right now MySnapsTest opens My Snaps, waits for the empty-state view rl_no_snaps, taps "start snapping", destroys the first capture screen and only then calls SaveSnapTest.logIn(). That helper runs a DirectLoginTask against the server and hands the user to the login manager itself. The empty screen's own login button, b_no_snaps_login, is never used. The same shortcut shows up in CommunityTest and UploadErrorPathsTest, and I am moving all of them onto WebLoginTest.logIn. Its signature now takes a username and password, so the callers in TermsOfferTest and LogoutTest pass "snapper", "snapper-pass". Once nothing calls SaveSnapTest.logIn, it goes away.

In MySnapsTest, right after the empty state shows, I tap b_no_snaps_login. I build the LoginActivity it starts from next(profile, LoginActivity.class) and log in there through WebLoginTest, as "snapper"/"snapper-pass". Then I tap "start snapping". This order matters: the login has to finish before the capture-to-share flow, because saveAndFollow is still expected to land on ShareActivity. Putting the login on the My Snaps screen also checks that b_no_snaps_login really opens LoginActivity. The test should pin down that button's target and that the later save still ends up on sharing.